The login presenter is hard to read and maintain because its null checks, HTTP error type, and subscription handles go through short names like `k_2`, `h_2`, `b_2` and `c_2`. From those names you cannot tell what any of them does. Neighbouring presenters are being moved to the standard Kotlin null-check helpers, Retrofit's HTTP exception and RxJava's disposable types. This presenter should follow suit so the code reads the same across screens and reviewers can reason about error handling and cleanup. Login and SMS-confirmation behaviour must stay exactly as it is.

Right now `LoginPresenter` relies on four unclear names, and their use tells me what each one is. `k_2.f(x, "name")` is always called with a parameter and its own name, including `"this$0"` and `"$context"` in the static callbacks, so it is the parameter null check. `k_2.e(value, "...")` is applied to `error`, `result` and the returned subscription, so it checks that an expression value is not null. `k_2.c(view)` takes a single argument right after `getView()`, so it is a plain not-null assertion. `h_2` is tested with `instanceof` and then handed to `ErrorHandler.parseErrorMessage`, which matches Retrofit's HTTP exception. `b_2` is a container whose `a(...)` receives each subscription, and `c_2` is the subscription handle itself. That makes them a composite disposable and a disposable.

The cause is purely readability: nothing is broken, but nobody can tell at a glance what `k_2.e` or `disposables.a` mean. The sibling presenters changing alongside this one switch to `kotlin.jvm.internal.Intrinsics`, `retrofit2.HttpException`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I want this file to use the same imports so the presenters read alike. I am choosing direct imports of the real types over a local helper or aliasing layer, because a wrapper would just add another name to learn and would diverge from what the other presenters now do.

Scope-wise, I am keeping this to the imports, the field type, the callback parameter types, the local `Disposable` variables, and the calls that follow from them: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `add`. I also update the comments that mention `h_2` and `c_2`, so they say `HttpException` and `Disposable`. The scheduler call `qg.a_2.c()` and the chained `.O`, `.k` and `.K` operators stay as they are here. One sibling presenter maps a similar scheduler call to `Schedulers.io()`, but I won't assume the same mapping without checking, so that probably needs a follow-up. I still need to confirm that `ErrorHandler.parseErrorMessage` is declared against `HttpException`, or the casts will not compile.

Behaviour has to stay identical, so I am watching the edge cases. `onConfirmationSuccess` and `onConfirmationError` assert the view is non-null with `checkNotNull` and will still throw if the view is detached. `onLoginSuccess` and `onLoginError` keep guarding with `if (view != null)`. Errors that are not `HttpException` still go to `ErrorHandler.showError$default` in the login path. In the confirmation path they still only hide progress and log the time. The message strings passed to the checks are unchanged, so any failure text stays the same.

Other things to touch: any remaining references to the old short names elsewhere in the project should be searched for. Those names may be used by files that are not part of this sweep, and I should not delete anything still referenced. `BasePresenter` and whatever disposes `disposables` should also be checked, to make sure they accept the new field type.

A test should pin down the observable behaviour rather than the names. First, `onLoginError` with an `HttpException` calls `showError` with the parsed message. Second, another throwable routes to `ErrorHandler`. Third, `onConfirmationError` with a non-HTTP error only calls `hideProgress`. Fourth, `login` and `confirmSms` each add exactly one subscription to the composite, which is then disposed with it. Fifth, passing null for `login`, `password`, `code` or `confirmationId` still fails at the parameter check.